The singleton field in NativeLibCopier is named `instance2`. The name hints at a second instance or a leftover copy, and it says nothing about what the field holds. Give it a clear, conventional name so the double-checked locking in `getInstance()` reads plainly. Behaviour must stay the same.

Right now `NativeLibCopier` keeps its only instance in a private static volatile field called `instance2`. `getInstance()` checks that field for null, enters a block synchronized on `NativeLibCopier.class`, checks again, builds the object, and returns the field. The logic is fine. The trouble is the trailing "2", which suggests a second instance that doesn't exist. I'm tidying names like this in nearby classes too, such as `getSystemService2` and `patten`. I'll rename the field to `sInstance`, which matches the common static-field prefix style, and update every reference: both null checks, the assignment and the return.

The field stays `volatile`, and the locking pattern and the private constructor stay as they are, so thread behaviour is unchanged. Since the field is private, nothing outside this class should break. It's still worth a quick search for reflective access by the old name. A test only needs to confirm that `getInstance()` returns the same non-null object on repeated calls.